The generated GraphQL operation classes in Java build their ResponseField descriptors by reaching straight into kotlin.collections.EmptyMap.INSTANCE, which is a Kotlin stdlib internal. The empty argument maps should come from the public stdlib API instead, so these classes stop depending on Kotlin internals that can change or be hidden between versions.

In BlockOrReportForumMutation the static fields array builds a STRING ResponseField for __typename and a CustomTypeField for id typed as ScalarType.ID. Both pass EmptyMap.INSTANCE as the arguments map. EmptyMap is an internal object of the Kotlin stdlib. It only happens to be reachable from Java, so every generated class that names it is tied to a stdlib implementation detail. The same pattern shows up in CreateCheckInMutation, UpsertUserMutation, GenerateWorkoutsQuery, EditCheckInMutation and others, so I want to make one consistent sweep.

I'll swap in MapsKt.emptyMap(), the public function Java sees for Kotlin's emptyMap(). It probably returns the same singleton, so equality and hashing of ResponseField should not change. I'm leaving EmptyList.INSTANCE alone in this pass, but it has the same problem and still needs a look. Import lines must be fixed per file; one file already imports MapsKt, so I must avoid a duplicate import there. A test should check that each field's arguments map is empty and that its name, order, optional flag and scalar type stay the same.